The request and response entity classes mark their JSON fields with custom annotations from an in-house serialization package, and some classes import them from a differently named package. We want these entities to map JSON keys through Gson's standard annotations, with the same key names, so one library handles (de)serialization consistently.

Right now CA041Body tags relation, invitationTool and message with FieldMeta and JsonFieldName imported from the serialization package. Other entities do the same, but some import those annotations from a package called t5, whose purpose is unclear. Gson ignores these annotations. So the mapping depends on whatever custom layer reads them, and the two import paths are confusing. I'll replace each pair with Gson's Expose and SerializedName and keep the same key strings, so the wire format stays "relation", "invitationTool" and "message". Lombok's Data stays as it is. I prefer Gson's annotations over keeping the in-house ones because they are the standard for Gson and need no extra adapter.

The catch is that Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that option every field serializes anyway. I need to check how the Gson instance is built and whether anything still reads FieldMeta or JsonFieldName. Every entity using the old annotations has to change together, and the custom annotations can be dropped once nothing references them. A test should round-trip CA041Body through the app's Gson and assert the exact keys it produces. It should also show that a null Integer relation is omitted, as Gson omits nulls by default. For response classes like CA019Result, a missing primitive boolean should still read as false.